The older map screen, Geo_MapsActivity, needs the same side drawer menu as Geo_Map. Today the drawer's header rows cast the hosting context to Geo_Map. Tapping "saved list" or "settings" from a drawer hosted by Geo_MapsActivity would therefore crash. Both maps should open the saved measurements and the settings through their own drawer. The property list can stay available from Geo_Map only.

Right now Geo_GlobalMenuView.onClick first notifies onHeaderClickListener. Then, for lay2, lay8 and lay3, it casts mContext to Geo_Map and calls MenuSavedMeasureList, PropertyList or MenuSetting. That ties the drawer to a single activity. Once Geo_MapsActivity installs the drawer and registers itself as the listener, the saved-list and settings rows would throw a ClassCastException there. I route those two actions through the OnHeaderClickListener interface, which already exists, rather than adding instanceof checks for each host. Each map then decides how to open them, and for those two rows the view stops knowing which concrete activity it sits in.

Both Geo_Map and Geo_MapsActivity implement the listener, so both need MenuSavedMeasureList and MenuSetting. Geo_Map probably already has methods with those names, but that needs a check. lay8 keeps its Geo_Map cast, because the property list still exists only there. That row must not be reachable from Geo_MapsActivity, and I document this in the onClick comment. lay1 still only notifies the listener. A test should check that tapping lay2 and lay3 under Geo_MapsActivity opens the saved list and the settings without crashing. It should also check that Geo_Map behaves as before.